The clip presenter no longer compiles against the current report and stream-settings APIs. The report model's field names have changed, and the player settings callback is now a class instead of an interface. Reporting a clip from its settings screen has to keep working with the same data as before.

When the stream settings open for a clip, ClipPresenter builds a UserReportModel. It passes the clip slug, the broadcaster id, name and display name, the CLIP_REPORT type and the screen name, all under the old parameter names: reportContentType, videoId, channelId, channelName, channelDisplayName and sourceScreenName. The model now takes contentType, contentId, userId, userName, displayName and location, so each argument moves to its matching new name. The values and the null-to-empty-string fallbacks stay exactly the same. I keep named arguments so the mapping is explicit and can't silently swap two string fields. StreamSettings.ConfigurablePlayer.Callback is now instantiated with a constructor call, which suggests it became an open or abstract class. The anonymous delegate object therefore needs the parentheses, and its overrides, which forward to settingsProviderCallback, stay as they are.

Any other place that builds UserReportModel or implements that callback probably needs the same update, and I still need to check them. A test should confirm that a clip report carries the slug as contentId and the broadcaster id as userId, that it substitutes empty strings when fields are null, and that settings changes still reach the base callback.